The filter dialog code in the offline radius map fragment is hard to read. It has a doubled, pointless cast when it turns the sort list into an array. Its click handler also compares against a bare -1 where the positive-button constant is meant. Clean both up without changing behaviour, so future edits don't misread the intent.

When building the filter dialog, the code casts the result of sorts.toArray(new String[sorts.size()]) to String[] twice. The typed toArray overload already returns String[], assuming sorts is a generic String collection, which the cast suggests. So both casts are noise and can go with no change in behaviour. I should check that sorts is declared with a String type parameter. If it were a raw type, dropping the cast would not compile.

In onClick, the check is which != -1. The comment itself explains that -1 means DialogInterface.BUTTON_POSITIVE. Using the named constant says that directly, and the comment can drop the magic number. The constant's value is -1, so every row index still takes the same single-choice branch and OK still rebuilds the map. Other negative button codes, such as negative or neutral, were already treated like row indices and stay that way. I'm not changing that here. A test should confirm that clicking OK rebuilds the map and that picking a row selects only that entry in _selections.